The tile views all work out badge size and style their text paint, but they call LayoutUtils helpers that do the same job under different names: computeBadgeSize, scaledSize, appendColorAndSetPaint, applyTextColor. Callers have to guess which name to use. Each job should have one name that says what it does.

Today OctTileView sizes its badge with LayoutUtils.computeBadgeSize(style.size, style.badgePercent, 100, 15, 100). It styles its text paint with appendColorAndSetPaint, passing a "#"-prefixed StringBuilder, the text color, the paint and 5f. HexTileView and DialTileView use the same pair. ColorRingView, ColorSpinnerView and ColorArcView use applyTextColor. ShadowRingBadgeView, DashedRingBadgeView and DashedLineBadgeView use scaledSize together with applyTextColor. The constant arguments are the same at every site, so these are probably duplicate helpers for one operation. I plan to settle on scaleRatio for the sizing and applyStrokeColor for the paint. The latter name suggests the 5f is a stroke width, but I still need to check that in its body.

I should not keep the old names as aliases, because that keeps the confusion alive. Instead I will rename every call site and make sure LayoutUtils defines the two new methods with matching signatures. Other callers outside these views still need a search. A test should pin the badge size for fixed inputs, for example size 120 with a given percent. It should also check that the paint's color and stroke width match what the old helpers produced, so the renaming changes no rendered output.